Our layout composables materialize their modifiers through a helper on `FlowKt`, which is an unclear home for the job. Some call sites use `FlowKt.materialize` and others use `FlowKt.materializeModifier`, so there is no single path. Every layout node should materialize its modifier through the standard Compose UI entry point. Behaviour has to stay exactly the same for the placeholder blocks and every other layout.

Every node-emitting composable here repeats the same steps: it takes the composite key hash, reads the current composition-local map, materializes the modifier, and then builds the node from `ComposeUiNode.Companion.getConstructor()` or, in the cart composables, from `ComposeNodeKeys.create`. In this class, both placeholder blocks materialize through `FlowKt.materialize(composer, modifier)`. Some other places use `FlowKt.materializeModifier` for the same job. `FlowKt` is an odd owner for this, and two names for one operation is confusing.

I will switch both calls to `ComposedModifierKt.materializeModifier` and add the import from `androidx.compose.ui`. I am not adding another local wrapper because that would just keep the indirection. The arguments stay the same (the composer plus the `fullWidth` or `sized` modifier), so behaviour should be unchanged, as long as the old helper only delegated. That still needs a look. The same replacement has to happen in the bubble slider, cart and content-lambda composables, and in any other remaining `FlowKt` materialize callers. After that, the `FlowKt` helpers can probably go. A test should render the placeholder column and check that the modifiers still apply: full width, the given size and spacing, and the top alignment.